The Aadhaar/Janaadhaar sensitive-ID field binding now lives under the base module's package, but this file still imports its implementation from the old app databinding package. That breaks compilation and the lookup of binding classes. It should reference the relocated class so the layout binds again.

This file imports a long list of generated binding implementations, all from org.elrolia.databinding. FieldSensitiveGovernmentalIdAadharJanaadharBindingImpl is among them. The layout for that field has moved into the base module, so its binding and Impl classes are now generated under org.elrolia.base.databinding. The import here still points at the old package, which no longer holds the class, so it has to follow the move. The related code points the same way. FragPersonalProfileBindingImpl now casts bindings[1] to the base-package binding, and so does onFieldChange before it calls onChangeInputAadhar. The personal profile view holder imports it from there as well.

I am only changing the package of this one import and leaving the other entries alone. A fully qualified name further down would work too, but it would look out of place beside the other imports. I still need to check whether this file maps a layout id to the class anywhere else, and whether the base module's own binding mapper also registers it. If both register it, the same layout may be claimed twice. A test should inflate frag_personal_profile and confirm that the Aadhaar child binding is the base-package type. It should also check that a BR._all change on that child still reaches onChangeInputAadhar.